The country picker test, like several other Robolectric tests, forces a plain Application because WabiApplication could not start under test. Now that the real application boots in tests, the tests should run against it so they exercise the app as it actually runs.

CountryCodeDialogTest carries @Config(application = Application.class), and its class comment says it runs on a plain Application while WabiApplication cannot start. That was a workaround. It keeps the test away from the app's real startup, so anything WabiApplication sets up is never exercised here. With the real application now expected to start under Robolectric, the override only hides startup problems. I remove the annotation, the Config and Application imports, and the workaround clause from the comment.

The same override sits on other tests as well: the area-code picker, the number rows, the contact request rows, PhoneUtils, StringUtils and ClearableEditText. They all get the same cleanup. ContactRequestItemTest also does its own setup in setUp, calling AndroidThreeTen.init and setting up the Picasso provider by hand. That setup probably comes from the real application and manifest now, so it has to go too, or the work runs twice. The country picker test still builds its themed context from RuntimeEnvironment.getApplication(), and after this change that should be the real app. The tests need no new assertions. What they have to show is that they still pass with WabiApplication booting.